Storing a dynamic property can overwrite the wrong entry. The insert methods for String, int and boolean values decide between updating an existing row and adding a new one by matching the property name with a pattern comparison rather than exact equality. When a key contains characters such as % or _, or differs only in letter case from another key, the lookup can hit an unrelated row, and the update can even change several rows at once. Writes should touch only the row whose name is exactly the given key.

Each of the three insert overloads in DynamicPropertySqliteCipherDatabaseHelper queries TABLE_NAME with TABLE_COL_PROPERTY + " like ?" and the key as the only argument. If moveToFirst finds a row, it calls update with the same " like ?" clause. Otherwise it inserts. LIKE treats % and _ as wildcards and, in SQLite by default, ignores ASCII case. So a key like "a_b" matches "axb", and "Foo" matches "foo". The lookup then reports "record found" for a different property, and the update rewrites every row the pattern hits. It may also put the new key name into those rows through putValuesInContentValues. That can clash with the primary key or quietly merge properties. The intended key is never inserted.

The fix is exact comparison: TABLE_COL_PROPERTY + " = ?" in both the query and the update of all three overloads. The query and the update must agree, or the lookup could say a row exists while the update touches nothing, or the reverse. Escaping the wildcards and keeping LIKE would still leave the case-insensitive match, and it does not fit a primary-key column where identity means equality. Plain equality also matches what the primary-key constraint itself enforces, so "found" and "would conflict on insert" now mean the same thing.

Read and delete paths elsewhere in the class probably use the same like pattern and still need a look, so that get and remove agree with insert about which row a key names. A test should store two keys differing only in case, and two where one has an underscore where the other has another character. It should check that each keeps its own value after updates, and that re-inserting an existing key updates its single row without a primary-key error.